In chat detail, when sending a picked image or video fails, the attachment is lost and the user has to pick it again. The failed media should return to the composer preview so it can be retried. Separately, choosing a second video quickly can leave the first video's thumbnail showing.

In the send path I build a ThumbnailDetail on the computation dispatcher and pass a failure lambda to send(chatManager.sendFile(...), conversation), but that lambda is empty. Right after the call I run clearMedia(), so a failed upload probably leaves nothing behind. I'll have the failure callback reselect the same file, calling onImageSelected or onVideoSelected depending on isImage. That reuses the preview setup already in place rather than adding a separate restore path. I still need to check whether the callback runs after clearMedia, so that reselecting isn't wiped out straight away.

onVideoSelected sets videoFile and then builds the thumbnail asynchronously. If a second selection comes in while the first is still running, the older coroutine can overwrite thumbnail. So after the withContext returns, I return early when videoFile !== file, meaning only the latest file wins. Tests should cover two things: a failed send restores the preview, and a stale thumbnail result is dropped.